The home screen test never checks the search entry point. Tapping the middle button of the home tab bar should open the search box empty, with its close control visible and no clear button showing yet. That behaviour has no coverage today, so a regression would slip through unnoticed.

The existing HomeTest test builds a HomeFeedBrowserActivity from the feed intent and asserts that tv_xtfeeds_title reads "Ten phrasal verbs for the office". After that it stops, so nothing exercises the centre tab. I want to extend this same test rather than write a new one, because `home` is already set up there, and a separate test would have to repeat that setup.

I click tab_home_circle on `home`. The search UI probably appears asynchronously, perhaps as a fragment or an inflated view, so an immediate lookup could find nothing. I use waitUntil with a null-safe check that tv_search_close exists and isShown. Once it is there, I assert that iv_sText_clear is not shown. The clear button should only appear once text is typed, so an empty box must not show it. That is the edge case this test pins down. The only other change is importing assertFalse.